The test classes each keep their own copy of "wait for a toast, then check its text." The SOS test's copy clears recorded toasts only after the tap, so a fast reply's toast can be wiped and the wait may hang. Make toast checks uniform and dependable.

Flow already gives the tests waitFor, but the toast check is written out four times. HomeActivityTest and SOSActivityTest each have a private waitForToast, and RouteDetailsTest inlines the waitFor plus assertEquals twice. The SOS version calls ShadowToast.reset() inside the helper, after performClick. If the background reply posts its toast before that reset, the toast is wiped and the wait probably runs until Flow's timeout. The reset belongs before the action, which is what RouteDetailsTest already does.

So I'll add one static waitForToast(String) to Flow. It polls until ShadowToast.getTextOfLatestToast() is non-null, then asserts the text, and it never resets. The javadoc will tell callers to reset before acting. Both private helpers go away. In SOSActivityTest I move ShadowToast.reset() ahead of each click that triggers the toast. RouteDetailsTest keeps its resets and calls the helper. Where HomeActivityTest resets before its clicks still needs a look, so a toast left over from an earlier step does not satisfy the wait. The existing assertions should still pass.